Three tests of the link-mic behaviour on the live page each repeat the same setup. They mark the device as having a camera and a microphone, then open the page with link mic enabled and anchor id 99. These are the button-starts-the-call test, the cancelled-request test and the in-call helper. When the link-mic setup changes, for example a new extra or a new device feature, all three copies have to be edited the same way, and it is easy to miss one. The setup should live in one place so these tests stay in step. Test behaviour should stay the same.

Today linkMicButtonStartsTheCallOnceCameraAndMicAreGranted, cancelledLinkMicRequestAsksNothingMore and the inCall helper each contain the same three statements. Two shadowOf calls on the application's package manager set FEATURE_CAMERA_ANY and FEATURE_MICROPHONE to true. Then open runs with an Intent carrying EXTRA_LINK_MIC_ENABLED true and EXTRA_ANCHOR_ID 99L. inCall does one thing the others do not: it grants the MIC permission through the application shadow before opening the page. It then taps the LinkMicWidget and asserts that linkMicActive is set.

The duplication is the only problem. Nothing is broken, but the three copies can drift apart. I want a small package-private helper next to inCall, in the same style, with a one-line Javadoc saying what page it gives: a live with link mic on, on a device with camera and microphone. It sets both features and returns open(...) with the same intent. The two tests then call it, and inCall calls it too. I thought about having the tests call inCall, or adding a grant flag to the helper, but inCall also taps the button and asserts call state. That is exactly what the first test is checking step by step, and it is exactly what the cancelled test must avoid. So the helper stops at the opened page, and callers add their own permissions and taps.

The one ordering detail is in inCall. The MIC grant must still happen before the page opens, because the comment says the permissions are granted before the button's tap. The page might also read permission state when it is created. So grantPermissions(MIC) stays first, then linkMicPage(), then the tap. The package-manager feature flags still get set before open, as they did before, so device feature checks during page creation see the same state. The other helpers and the lock-view tests above do not change.

No new test is needed, since this is a pure refactor. The existing tests themselves are the check. The first should still see state 1 on the button, the cancelled request should still lead to no further asks, and the in-call tests should still see linkMicActive true. If any of these changes, the helper is not equivalent to the old inline setup.